When a shopper ticks a line in the app's shopping cart and deletes it, the line goes from the app's own cart record, but the web shop's cart cookie may still list it. Pages that read that cookie, such as the embedded web shop, would then show an item the shopper has removed. After the delete is confirmed, the cookie for the shop's base address should hold the same cart as the app: only the lines that remain, with their counts unchanged.

The cart screen keeps its lines in `CartManager`, keyed by a name such as "cart". Each entry is stored as item id and count joined with an underscore, so the example here would read "11_2" after the delete. The web side reads cart state from the cookie for `UrlConstants.baseUrl`, which goes through `CookieHelper`. These two stores can drift apart. Whether the delete path in `ShoppingCartActivity` writes the new cart string back into the cookie jar still needs a look. If it only updates `CartManager`, the removed line stays in the web cart.

I want a test that drives the real screen for the delete itself rather than calling the delete code directly, because the bug sits in the confirm-delete path. It signs in, adds item 11 with count 2 and item 21 with count 1, and ticks only item 21 with `SpHandleZutil.saveTickRecord`. It waits with `ShopOrders.await` until the RecyclerView shows both lines, then taps the bottom delete button. Next it presses the positive button on the alert dialog and idles the main looper so any posted work finishes.

The test then pins down two things. The first is that `CartManager.getCartCookie("cart")` is exactly "11_2", which shows the ticked line went and the unticked line kept its count. The second is that parsing `getCookieString(baseUrl)` gives the same "11_2" under the key "cart". An exact string catches leftovers and reordering that a contains-check would miss. If the test fails on the second check, the delete handler probably needs to push the updated cart string into `CookieHelper`.